The lockscreen fragment refers to its view holder by the unclear type name `LockscreenFragment$ViewHolder`. The fragment probably does not compile cleanly or bind its views. The lockscreen needs its unlock button, background image and crossfade background image bound from the inflated layout through ButterKnife, the same way other holders are bound, so the lockscreen can show and be unlocked again.

Right now `onCreateView` builds `new LockscreenFragment$ViewHolder(rootView)`, wires `holder.unlockButton` to an `UnlockClickListener` and makes `holder.background` visible. The rest of the file probably also touches the crossfade background through `CrossfadeManager`. No matching holder type is declared in this file, and the odd `$` form is unclear as a source-level name. The generated injector that other code depends on is already named `LockscreenFragment$ViewHolder$$ViewInjector`. That is the binary-name pattern ButterKnife uses for a nested class, so the cleanest fix is a `public static class ViewHolder` inside the fragment. Its constructor calls `ButterKnife.inject(this, view)`. A separate top-level class would not match that injector name.

The three fields get `@InjectView` for `R.id.lockscreen_unlock_button`, `R.id.now_playing_background` and `R.id.now_playing_background_crossfade`, typed as `ImageButton` and two `ImageViews`. They stay package-private, not private, because the injector assigns them directly. The injector keeps its class name, but its generic bound has to use the dotted source name `LockscreenFragment.ViewHolder`. It uses `findRequiredView`, so if the lockscreen layout lacks any of these ids, binding fails instead of leaving a null field. A test should inflate the lockscreen layout and check that all three fields are non-null and that clicking unlock reaches the listener.